The course listing screen no longer builds. It refers to several library and adapter members by names that are unclear and probably do not resolve: the search subject type and its factory, the background scheduler, the action bar's home-as-up call, the swipe layout's refreshing check, and two calls on the category chip adapter. The screen should compile again and keep its current behaviour: the back arrow, the debounced search, pull-to-refresh clearing the chip selection, and the loading spinner. Other listing screens with the same search setup need the same repair.

This activity holds a nullable search subject of String and a Disposable. It builds the subject after the text watcher is attached, debounces it by 750 ms, subscribes on a background scheduler, observes on the main thread, and calls presenter.fetchCourses with the query, filterParams and selectedFilters. Pull-to-refresh clears selectedCategoryIds and the adapter's selected ids, then notifies the adapter. showLoading and hideLoading check whether the SwipeRefreshLayout is already refreshing before they change it, and hideLoading delays the reset by 500 ms.

The trouble is that none of these calls use names the libraries really expose. The subject type io.reactivex.i.a_2 and its cGZ() factory, io.reactivex.h.a_2.aET(), supportActionBar?.E(true) and swipeRefreshLayoutCourses.Au() are unclear names that probably do not match RxJava 2, appcompat or SwipeRefreshLayout. The same holds for getSelectedIds() and setInteractionListener on CategoryListAdapter. The fix is to use the real API names. For RxJava that means PublishSubject and PublishSubject.create(), plus Schedulers.io(). For the toolbar it is setDisplayHomeAsUpEnabled(true), and for the layout it is isRefreshing(). A PublishSubject fits here because the watcher should only push new text and must not replay an earlier value to a late subscriber.

For the adapter I use the Kotlin property selectedIds and the setter setListener. I still need to check CategoryListAdapter's real declarations before I rely on those names. If selectedIds is a read-only list, calling clear() on it will not compile and I will need a different approach. I also keep the fully qualified names for the Rx types so that the import list stays as it is.

This is a rename only, and the flow must not change. The debounce interval, the main-thread observation, the presenter arguments and the order of work in the refresh listener all stay the same. The subject is still created after the watcher is attached, so the watcher's null-safe call still drops any text entered before that point, which the existing comment documents. The same broken names show up in AllBatchesActivity, CreateCoupon, CategoryListingActivity and SelectHomeworkStudentActivity, so each of those gets the same replacements. CreateCoupon keeps its debounce of 0, and SelectHomeworkStudentActivity has the a variant of the name rather than a_2. AllBatchesActivity also needs its BatchesAdapter construction updated to the adapter's real constructor and click listener, and the deeplink router probably expects getIntent aliases on some activities.

The first check is that the module compiles. After that, a test should confirm that several quick keystrokes produce a single fetchCourses call once 750 ms have passed with no change. It should also confirm that pull-to-refresh leaves both the selection set and the adapter's selected ids empty. Finally, it should confirm that showLoading does not restart an indicator that is already refreshing, and that hideLoading clears it only after the delay.